The weight checks in the plan and CTA cards hand their "invalid weight; must be greater than zero" message to a helper, `k0.a_2.a`, whose behavior is unclear from the call site. A reader cannot tell that a non-positive weight fails. The same goes for the opaquely named `sm.a_2` label factory behind the file-level lambdas. The code should state plainly that an invalid weight is an error and say what the lambda content is, so the intent can be read without tracing helpers.

In `planCard` and `ctaCard`, each `LayoutWeightElement(1f, true)` comes after a guard `if (!(1f > 0.0))`. The guard passes its message to `k0.a_2.a`. From the call site I can't tell what that helper does. With the fixed 1f the branch never runs, but the guard exists to enforce the rule if someone changes the weight. So it should fail visibly. I'll throw `IllegalArgumentException` directly with the same message text. Keeping the message and the condition exactly as they are means nothing changes for valid weights. Other files with the same guard (`SupportUsSection`, `JournalItem`, `PhaseItemContent`) get the same treatment so the pattern stays uniform. I'll inline the throw rather than keep a wrapper, because a wrapper is what hides the behavior in the first place.

The header, footer and card lambdas are built with `sm.a_2(27/28/29)`. I'm renaming that class to `UpgradeButtonLabel`, which says what it produces. That rename has to reach its declaration and any other call sites, which I still need to check. The `q1.b_2` keys and the int arguments stay the same. `counterLambda` uses `z_2(9)` and stays as is. A test should check that a zero or negative weight produces `IllegalArgumentException` with the exact message, and that weight 1 lays out as before.